In the returns app test, as in the app-level tests across other screens, waits on database or server state can time out. The wait condition is polled, but the background work that would make it true never gets to run. The waits for saved purchase and sale returns should finish reliably, so the tests stop failing for reasons unrelated to the code under test.

The returns test saves a purchase return and then a credit note. After each save it calls rule.waitUntil with a 30-second limit, polling returns("purchase_return") or returns("sale_return") until the expected count shows up. The save most likely completes through work queued on the main looper, such as a server round trip or a coroutine continuation. Under the test runner that looper probably does not advance while waitUntil is only checking its condition, so the row never lands and the wait times out.

I want the shared helper pump() from com.evtano.app.ui.screens to drain pending work, and I'll call it at the start of each condition. I prefer that to longer timeouts or sleeps, because a longer timeout doesn't help when nothing is being processed. The same fix goes into the expenses, settings, sale, account, reports, purchase and more tests, so every app test waits the same way. The assertions stay as they are: the stock figures after each step, and stock_skipped on the last sale return. They are what pin down the behaviour.